The alert helper still compiles against the old hummer adapter and pay base packages for its JS callback, activity tracker, dialog utility and logger. The rest of the Hummer payment module is moving to the new libraries. The JS bridge now hands alert callbacks over as the engine's own callback type. Alerts must keep working from JS with that type, and the helper must build against the new packages.

AlertManager now imports JsCallback, ActivityTracker, DialogUtil and Logger from packages the rest of the module is dropping. Both showAlert and showAlertWithOptions take a JsCallback. RegisterManager is switching to JsEngine.registerFunction, and its alertWithCallback handler casts the fourth argument to e.g.x.y.c.a. DialogManager already takes that type for its callback. A JsCallback parameter therefore no longer matches what the bridge passes. The unclear name is simply the engine's callback type. I could keep JsCallback and wrap the engine callback in an adapter, but that is an extra layer over an interface that is going away. So I am changing both method parameters to `a` and moving the imports to app.activity.ActivityTracker, app.core.payment.base.view.DialogUtil and base.common.util.Logger.

Any other callers of showAlert or showAlertWithOptions still need a look, because their signatures change. DialogManager's move to base.common.util.Logger came with a rename of Logger.warning to warn, so I need to check any such call in this class. The cancelable logic is untouched: no options still means cancelable. A test should pin down that a callback from alertWithCallback reaches showAlert, and that null options leave the dialog cancelable.